In the animation helper class, the single-view `slideLeftAnimation` and `slideRightAnimation` methods name their local `TranslateAnimation` `slideUpAnimation`. Both animations move horizontally, so the name is misleading and looks like a leftover from a vertical slide helper. Anyone reading or changing these methods has to stop and work out whether the animation really moves up. The variable should get a neutral name that fits a horizontal slide. Behaviour must not change: same translation values, same duration, same visibility handling at the end.

Right now `slideLeftAnimation(View, long)` builds a `TranslateAnimation` from `-1 * view.getWidth()` to 0 on the x axis, and `slideRightAnimation(View, long)` builds one from 0 to `-1 * view.getWidth()`. Both keep the y values at 0. Yet both store the animation in a local called `slideUpAnimation`. The comments already describe horizontal movement, so the name simply contradicts both the code and the comments.

I'll rename the local to `slideAnimation` in both methods. I'm choosing a neutral name instead of `slideLeftAnimation` or `slideRightAnimation` because those names would repeat the enclosing method names. The right-slide method actually translates toward negative x, so a directional name there would add a fresh confusion. The rename touches only the declaration, the `setDuration` call, the `setAnimationListener` call and the `startAnimation` call. The anonymous listener bodies, including the end-of-animation `setVisibility` to `VISIBLE` or `GONE`, stay exactly as they are.

The two-view overloads that take a `nextView` probably deserve a look for the same naming issue, but I'll handle them separately if they need it. Since this is purely local naming, no callers are affected and no behaviour changes. There isn't much for a test to pin down beyond what should already hold: after the animation ends, the left slide leaves the view `VISIBLE` and the right slide leaves it `GONE`. Compiling cleanly is the main check.